Across the app's activities and adapters, the Java source carries a lot of needless noise. Views fetched with findViewById are wrapped in explicit casts. Nested handler and listener classes are written out with the enclosing class name even when used from inside that class. Conditions carry redundant parentheses, and adapters call notifyDataSetChanged through an outer-class prefix. None of this changes behaviour, but it makes the code harder to read, trips lint and IDE warnings, and hides the lines that actually matter. Clean it up so the code reads plainly, with behaviour left exactly as it is.

In this video playback activity, several spots carry redundancy that the compiler and IDE already flag. scanMediaFile builds a new VideoPlayActivity.MediaScanListener, and the category query builds new VideoPlayActivity.AsynchronouseData in both its subcategory branch and its category branch. The code is inside VideoPlayActivity itself, so the qualifier adds nothing. mBottomLayout, the Facebook banner container and the AdMob mAdView are all cast after findViewById. With the generic signature that returns a type inferred from the assignment target, those casts are dead weight. The FileProvider branches compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N inside a doubled pair of parentheses.

The cause is just accumulated style. The code predates the generic findViewById, or was written without regard to it. Qualified nested-class names and extra parentheses crept in the same way. They don't break anything, but they are warnings that bury real ones.

My approach is purely mechanical and local to each site. I drop each cast where the assignment target already fixes the type. mBottomLayout is probably declared as LinearLayout, adContainer is a local LinearLayout, and mAdView is probably a com.google.android.gms.ads.AdView field, which I should confirm since a Facebook AdView type is also in play here. I'll also shorten the nested-class references and strip the outer parentheses from the SDK checks. I could go further, for example suppressing warnings or reorganising the query-building code where the two client.get calls differ only in "subcategory" versus "category". That would change more than the cleanup asks for and risks behaviour, so I leave the URLs, the API key placeholders and the Log.e line untouched.

There are edge cases to watch. The cast removal only works if each field's declared type matches what the XML actually inflates. Today a mismatch fails with a ClassCastException at the cast, and afterwards it still fails at runtime, just with the cast inferred, so I need to confirm the declarations are what I expect. Shortening MediaScanListener and AsynchronouseData is fine as long as no imported class or nested type elsewhere shares those simple names. The static scanMediaFile method referencing MediaScanListener works only if that nested class is static, and it must already be for the current code to compile. The SDK conditions keep the same comparison, >= N, so the FileProvider path triggers at exactly the same API levels.

The same pattern runs through other files, and they should be cleaned in one pass for consistency. CategoryDataActivity has casts on its toolbar, progress bar and recycler view, plus CategoryDataActivity.dataResponseHandler qualifiers. PaginationAdapter has a cast banner container and negations like !(file.exists()) and !(sharing). PopularAdapter has PopularAdapter.this.notifyDataSetChanged() inside download listeners and a block of cast lookups in MovieVH. In those anonymous listeners, the unqualified notifyDataSetChanged still resolves to the adapter, because the listener interfaces shouldn't declare such a method. That is worth a quick check per interface.

No behaviour changes, so a test should pin down that nothing moved. The project should build with fewer warnings and no new errors. Playing a video, the related-videos list loading for both the subcategory and the category case, sharing on a device at API N or above, and both banner types appearing should all behave as before. A smoke run through the category list and the download/share flow in the adapters should show the progress bar toggling as it does now.